The email listing returns the wrong rows once paging is requested. From page 2 onward it returns more rows than the requested page size, and the count grows with the page number. Each page should hold at most pageSize emails starting at the right offset. With no paging given, the first 10 should still come back.

In EmailDaoImpl, startPage and endPage go to riskEMailRepository.find(whereQuery, startPage, endPage). The comment and the names treat endPage as an end index. When pageNo and pageSize are present, the code sets endPage to startPage plus the default 10, so it ignores pageSize and adds the offset. The comment, though, never describes the underlying query, and in a "limit start, count" form the second argument is a row count, not an end position. So for pageNo 3 and pageSize 20 the code asks for 50 rows from offset 40 instead of 20. I still need to check that find really passes the value straight through as a limit count.

The fix is to pass req.getPageSize() as the count whenever both paging fields are set. I leave the start computation, (pageNo − 1) × pageSize, as it is, and keep 10 as the count when paging is absent. I also rewrite the comment so the next reader knows endPage is a count. Renaming the variable would be clearer, but I keep the change minimal.

A test should pin down three cases: page 1 returns the first pageSize rows, a later page returns exactly pageSize rows at the right offset, and a request with no paging returns 10. A null pageNo with a set pageSize still falls back to those defaults.